Logging in the password screen, and across the app, goes through the helper `lf.a_2` and its single-letter methods (`a`, `c`, and others). You can't tell from a call which log level it uses, and messages never land at a clearly chosen priority. Every log call should go straight through Timber, at a level that says what it is. Null-activity notes become debug logs. Caught exceptions become error logs with their throwable and message kept.

Right now PasswordFragment logs through `lf.a_2.a(...)` when the activity is null, and through `lf.a_2.c(e, ...)` in several catch blocks. Those blocks cover showing the keyboard on the password field, generating the fingerprint key, setting up fingerprint auth, and cancelling the fingerprint `cancellationSignal`. The names `a` and `c` are unclear. The way they are used in other files suggests `a` is a plain message-with-format-args call and `c` takes a throwable plus a message. So I map `a` to `Timber.d` and `c` to `Timber.e`. I keep every message string and argument exactly as it is, so the log text doesn't change. The catch blocks still swallow the exception after logging, so control flow is untouched.

The same translation has to be consistent everywhere the helper is used. Other classes use further letters: `f(e)` with only a throwable, `g(e, msg, args)`, and `e(msg)`. I map those to `Timber.w(e)`, `Timber.w(e, ...)` and `Timber.i(...)` so each keeps a sensible priority. I considered wrapping Timber behind the existing helper, but that would keep the opaque call sites. Calling Timber directly is clearer. Each file needs a `timber.log.Timber` import. Where a file imported `lf.a_2` explicitly, that import goes. I still need to check that no caller remains before `lf.a_2` can be dropped, and that a Timber tree is planted at startup, or the messages will go nowhere. A test should check that each former call now emits at the expected priority with its throwable and unchanged message. For example, "fingerprint cancel" should log at error with the exception attached.